Views that register for a conference screen's lifecycle never hear that screen's destroy. They need that signal to clean up, and the comment in the context setup promises they get it before the screen's nodes are torn down. Destroying the screen should notify each registered view once, before the nodes go.

When ConfContextManager creates an ActivityContext, it adds context.lifeCycleManager as a lifecycle observer first and the context itself second. The comment assumes observers hear events in the order they were added. Androidx Lifecycle does not work that way for downward events such as destroy: the newest observer hears them first. So the context handles ON_DESTROY before the manager does and tears down the nodes first. It probably also drops the manager's view registrations, so a handler added through ConfUIRegistry.addConfViewLifeCycle never gets onActivityDestroy. I could have the context call the manager by hand in its own destroy path, but that makes it depend on internal ordering. Swapping the two addObserver calls, and rewriting the comment to state the real rule, is smaller and keeps each observer separate.

After the swap, upward events such as resume reach the context before the manager. I should check that nothing depends on the old order for those. The test should build a ZMActivity and register a handler through addConfViewLifeCycle, which must create the context if none exists. It should then drive pause, stop and destroy and assert that the handler heard exactly one destroy, which also catches any double delivery.